The sticker picker in ColorsView1 keeps its own hard-coded list of sticker drawables (getpic plus st01 through st50), duplicating the list ColorsView already keeps for its own picker. The two lists must be kept in step by hand. If one is edited and the other isn't, the two screens show different tiles, or the same index points to different images. The picker in ColorsView1 should always offer exactly the same tiles, in the same order, as ColorsView's picker, with one list to maintain.

Right now ColorsView1 declares an instance array, stickerDrawables, holding getpic followed by st01 to st50. showStickerPicker clears stickerList and wraps each entry in a ViewTagPair, using the array position as the index. ColorsView has an identical array with the same documented meaning: index 0 is getpic, then st01 to st50, and each position becomes the ViewTagPair index. Since indices are handed on (tiles go to StickerCategoryListener2), the two copies must match in content and in order. Nothing enforces that today.

I'll make ColorsView's array the single source. It is currently a per-instance field, and ColorsView1 has no ColorsView instance to read it from, so I'll change it to public static final. Then I'll delete ColorsView1's copy and have showStickerPicker loop over ColorsView.stickerDrawables. I could instead move the list into a new shared holder class or an XML array resource. But ColorsView already owns the documented list, and a static field is the smallest change that removes the duplication. A static final int array of resource IDs holds no Context, so making it static doesn't tie it to any activity's lifecycle. One thing stays open: the array is still mutable through its elements, which was equally true of both copies before.

Any other code in ColorsView1 that read its own stickerDrawables needs a look and should be pointed at ColorsView as well. Inside ColorsView, instance-style references still compile against a static field. A test should check that the ColorsView1 picker builds one ViewTagPair per entry of ColorsView.stickerDrawables, that entry 0 is getpic, and that each pair's index matches its drawable's position.